On a user's page, when loading more published items fails, whether from a network error, a state-2 response, or any other error, the next pull-up skips a page. Retrying after a failure should request the same page again so that no items are lost.

handlePublishedMore processes the load-more response for the published list. The page counter is probably incremented before the request goes out, since only the success path consumes the data. Three failure paths exist: respondType -100, model state 2 (which also sends an update broadcast), and the fallthrough else that shows model.getError(). Each calls finishLoadMore(1) and leaves pageNumber advanced. The next load-more therefore asks for the page after the one that failed, and that page's items never appear.

The fix is to decrement pageNumber on each failure branch so it rolls back to the last successfully loaded page. An alternative is to move the increment into the success branch, but the request code that builds the URL from pageNumber would then need changing, and I would need to confirm where the increment actually happens. Rolling back locally keeps the change contained. The success and no-more-data paths keep the counter as it is. Other load-more handlers in the class probably deserve the same check. A test should force each failure branch, then retry, and assert that the requested page number is unchanged.